The web view client hard-codes bare literals that other code has to agree with. The delayed login redirect sends the handler the raw number 262145. The skin lookup compares the page's skin name against the strings "Blue", "CoolBlack", "Pale", "Roseo", "RedDot" and "IronMan". None of these is tied to the code that defines or consumes them, so a typo or a renumbering in one place breaks the login redirect or the skin colours without any warning. Make these values named and shared. Skin colours, bottom-bar icons and the login redirect must behave exactly as they do today.

Right now, when the current URL contains the login URL, `startTimer()` schedules a task. That task waits 500 ms, sleeps another 500 ms, and then calls `sendMessage(262145)`, so the handler gets that message about a second after a login page starts. The comment next to `startTimer()` refers to "message 262145" by number too. Further down, the skin method first calls `initSkin` when `html5Skin` is null or empty. Otherwise it walks an if/else chain of `equals` calls against six literal skin names and picks text, background and bottom-bar colours and the calendar, contact and me icons for each.

Nothing is broken in behaviour today. The problem is coupling. The number 262145 only works because the activity's handler switches on the same number somewhere. The skin names only work because they match, character for character, what the HTML5 side reports and what any other code reading the skin compares against. A reader has no way to tell what 262145 means, and searching for where "RedDot" is also used is fragile.

I'll point the message at a named constant on `WebViewActivity`, `MSG_GOTO_LOGIN`. The handler that receives it probably lives in or belongs to that activity, so the name should sit next to the code that switches on it rather than in this client. I still need to check that the constant holds exactly 262145, or that the handler's case label is moved to the same constant. Otherwise the login redirect silently stops. For the skins I'll use `Constant.COLOR_BLUE`, `COLOR_BLACK`, `COLOR_PALE`, `COLOR_ROSEO`, `COLOR_VIP_RED` and `COLOR_VIP_BLUE`, and import `cn.evledex.maillauncher.utils.Constant`. The names describe the colour family rather than the marketing names. That is why "CoolBlack" becomes black, "RedDot" becomes vip red and "IronMan" becomes vip blue, which matches the `skin_color_vip_red` and `skin_color_vip_blue` resources these branches already use. Each constant has to carry exactly the string it replaces. `equals` is case-sensitive, so "Blue" against "blue" would drop through every branch and leave the previous skin values in place. I'll check the values in `Constant` rather than assume them.

I'm not turning the chain into an enum or a lookup map, even though six parallel branches setting the same seven fields invite that. Doing so would change the structure and risk moving the null/empty fallback to `initSkin`. Here I only want the literals named, with control flow untouched. The ordering, the null check coming first, and an unrecognised name falling through unchanged all stay as they are.

The comment above `startTimer()` should name `MSG_GOTO_LOGIN` instead of the number, so it doesn't go stale. The timing it describes, 500 ms plus 500 ms, stays true because I'm not touching the delays. The same cleanup is happening in `WebViewActivity`: its mixed-content modes, SDK check and click-event names move to named values, and it imports `Constant` as well. Any other place that compares skin names, probably in the activity or settings code, should switch to the same constants so there is one source of truth.

A test should feed each of the six skin strings into the skin method and assert the resulting text, background and bottom colours and the three icon resources. It should also check that null or empty still goes through `initSkin` and that an unknown name changes nothing. For the redirect, it should assert that the timer's message has the value the handler acts on, so the handler's login branch still fires.